The voucher prices row still formats and styles prices its own way. It calls the old price formatter with the currency's "…Value" accessors, uses the old text component, and uses theme-specific selected/unselected styles. The other voucher screens now share one price formatter, text component and typography. This row should follow the same conventions, so prices look and format the same across the voucher flow.

Right now VoucherPricesComposable renders each price with TextComposable. It calls formatPrice with the positional arguments price, localeValue, symbolValue, decimalPlacesValue and priceFormatValue. It picks BelnelioTheme.typography.selectedStyle or unselectedStyle depending on voucher.selected. The summary and preview composables already call the Double? extension formatting.format with locale, pattern, decimalPlaces and symbol. They render through StringText with BelnelioTypography styles, and they read the currency through locale, priceFormat, decimalPlaces and symbol. So this file is the odd one out. Its argument order (symbol before decimal places before pattern) also differs from the shared formatter's, which is easy to get wrong. I'll use named arguments to avoid that.

I'll swap to voucher.price.format with the same null-currency fallbacks the comment describes: null locale, empty pattern and symbol, zero decimals. The formatter falls back to the default locale when the locale is null, and a null price counts as 0. I'll switch to StringText and rename textStyle to style. For selection I'll map to BelnelioTypography.subtitleSmall and subtitleMedium; that visual mapping probably needs a check with design. The imports change too. A test should pin down two things. A known currency gives the expected string, for example 35.0, "v s", 2 decimals and "Kč" in a Czech locale gives "35,00 Kč". A null currency gives an empty string, because its pattern is empty.